The engine wrapper constructors cast every field lookup through ObjectManager.getManagedObjectFor to the class they already pass in, for example (SoSFFloat) on a SoSFFloat.class lookup. The enum valueOf helpers do the same with IntegerValuedEnumHelper. This is noise and invites mismatched casts. I want the plain field lookups to read without these casts, with behaviour unchanged, across the image-processing engine classes.

In SoDespeckleProcessing the constructor fetches kernelSize, inImage and thresholdFactor through ObjectManager.getManagedObjectFor, passing SoSFVec3i32.class, SoSFImageDataAdapter.class and SoSFFloat.class, and then casts the result to that same type. Those casts only make sense if the lookup returns Object or a raw supertype. The plan to drop them probably relies on getManagedObjectFor being generic in its class argument, returning the type named by that Class. That needs confirming before this compiles. The same holds for IntegerValuedEnumHelper.fromIntValue in the enum valueOf methods of the sibling engines. With the result type inferred from the Class token, each cast is redundant and can go with no change at runtime.

I'm leaving the casts on computeMode and outImage alone. Those lookups pass SoSFEnum.class or SoImageVizEngineOutput.class, but they are assigned to parameterized types like SoSFEnum<ComputeModes>, and a raw Class token can't carry the type argument. Removing the cast there would change an explicit conversion into an unchecked assignment warning, so it buys nothing. The same cleanup applies to the bilateral, box, majority, local adaptive threshold and translate engines, and probably more. No behaviour test is needed. The existing constructor and field-binding tests should still pass, and the main check is that the project compiles cleanly.